The admin-fee dialog's save listener interface has changed, and every bill screen that overrides it has to follow suit. The HP screen's listener no longer matches the interface. The fee from the reply can also be null, and that null can end up in the admin amount. These screens need to compile again, and a missing reply admin should be treated as zero.

In the HP screen, `binding.adminSet` opens `AdminCekDialog("admpashp")`. Its anonymous `OnSimpanClickListener` overrides a parameterless `onSimpanClick()` that calls `setTxtData()`. Some of the other screens override the same callback under different names: `onSimpan()` with no argument, `onSimpan(adm: String?)` plus `onNull()`, and a lambda taking `String?`. I am aligning all of them on a single `onSimpanClick(simpan: Boolean)`. Here I only change the signature and keep the `setTxtData()` body. In Telkom, dropping `onNull` also drops its icon recolour, and that is worth a check.

In `setTxtData`, `admPasTxt` falls back to `resultAdmin` when "admpas" is off or the stored value is "DEFAULT". `resultAdmin` is probably nullable, so that fallback can leave the admin amount null. I am defaulting it to "0" with the elvis operator, as I am also doing in Pasca, Telkom and Pbb. A test should cover a reply with no admin field and confirm the totals treat the admin fee as zero. It should also check that saving in the dialog still recomputes the totals.